The match list's sport icon is drawn through an overload of the team-logo URL helper that, given only a sport ID, returns a drawable resource id rather than an address. A comment is needed just to explain that. The event model's sport ID can now also be absent, so the team-logo URL calls in the list, and in the event screen, need to cope with a missing sport ID. I want the list to keep showing the right sport icon and team logos, with code that says what it does.

In the bind code, `holder.sportLogo` gets its drawable from `ContextCompat.getDrawable(context, ImageHelper.getTeamImageURL(it.sportID))`. Everywhere else, `getTeamImageURL` builds a remote logo address from an image path plus the sport ID. Only this single-argument form returns a resource id, so the call reads like a bug. I'll switch the sport logo to a helper named for what it gives back, `ImageHelper.defaultIconBySportWhite(it.sportID)`. That needs a look: it must return the white variant the row expects and probably accept the nullable sport ID as it is. Then the comment can shrink to saying that the value is the sport's icon resource id.

The home and away logos go through Picasso with `getTeamImageURL(imageURL, it.sportID)`. With `sportID` now nullable, that call needs an Int, so I'll pass `it.sportID ?: 0` in both places. `EventActivity` builds the same URLs and needs the identical fallback. Zero is a plain default rather than a real sport. A logo URL built with 0 may fail to load, but the list only calls Picasso when `imageURL` is non-null. The list is also not changing the tint handling, where the colour filter is cleared for a loaded logo and set to black for the default icon. The bold-name reset before the FINISHED branches stays where it is.

A test should bind a match with a known sport and check that the sport icon resource matches the one that sport used before. It should also bind a match with a null sport ID and check that the row still binds, and that team logos still load when an image path is present.